In PlainCurrencyFacadeDelegate, the catch blocks for InstanceNotFoundException name the caught variable "ronfe". That abbreviation does not match the exception type and reads like leftover copy-paste from other code. Please rename it so each variable follows the same abbreviation convention as the other catches in the file. Behaviour must stay exactly the same. This is only about readability and consistency.

Every method in this delegate wraps PlainActionProcessor.process in a try block. It catches InstanceNotFoundException and rethrows it, catches InternalErrorException and rethrows it, and then catches the generic Exception. The InternalErrorException handler names its variable "iee", the initials of the type. The InstanceNotFoundException handlers use "ronfe", which does not fit the type's name and is probably an abbreviation of some other exception. It is misleading to anyone reading the handler. The fix that follows the file's own convention is "infe", the initials of InstanceNotFoundException.

The variable is local to each catch clause and is used only in the rethrow right after it. Renaming it therefore changes nothing about control flow or the exception that propagates. The same pattern appears in four methods: two return a CurrencyTO, one returns void after processing, and one has a comment about the currency before it also returns a CurrencyTO. All four need the same rename so the file stays uniform. No other code can reference these names, so nothing outside the file is affected. A test adds nothing beyond what already exists. The existing tests for these methods should still pass, and still see InstanceNotFoundException propagate unchanged when the action can't find the instance.